The fill request list presenter no longer compiles. The paged response it gets from the interactor is now typed by its item, and fill requests expose `id` as a Kotlin property. The presenter should use the typed fill request page throughout and compare ids through the property. Paging, refresh and in-place row updates should behave exactly as they do now.

The presenter fetches a page through `fetchPage()`, which calls `interactor.list(page, pageCount)`. `load()` wraps that call in `Observable.fromCallable` and hands the result to `updateView`. All three places name the bare `PagedResponse` type. When an update result arrives, the presenter finds the loaded row by comparing `it.getId()` with `resultFillRequest.getId()`. It replaces that row and calls `view.onItemUpdated(index)`. Ids not already in `items` are ignored. The paged response is probably generic over its element type now, and `FillRequest` probably exposes `id` as a property. Both would break this code.

The fix is to use `PagedResponse<FillRequest>` in the `fetchPage` return type, the `Observable` declaration and the `updateView` parameter, and to switch the comparison to `.id`. I could star-project or cast instead, but that would only push an unchecked cast into `updateView`, where the items are stored. Behaviour has to stay put. `fromCallable` still defers the read of `page`, a failed load still leaves `page` where it was, and an unknown id is still dropped. Tests should pin three things. An update for a loaded id replaces that row and notifies its index. An unknown id changes nothing. A failed load followed by a retry requests the same page.